In the study plan, lesson task rows don't reflect the state of the task handler they are bound to. The tablet layout is not applied, the first row still shows its top divider, the last row still shows its bottom divider, and tapping a row does not reach the handler's click method. Rows should pick up the handler's tablet, first and last state, and taps should reach its click handling.

The item binding for the lesson task row reads isPad(), isDividerHidden() and isBottomDividerHidden() from lessonTask. Its onClick body forwards to onItemClick(view). The handler in StudyCoursePlanFragmentViewModel exposes different names. It has isTablet, computed once when the handler is created, plus isFirst and isLast, and it documents that nothing reads those two. So the row's visibility, tablet flag and dividers are wired to names the handler does not use.

I'll point the binding at isTablet(), isFirst() for the top divider and isLast() for the bottom divider. The click will go to handleClick(view). I'm aligning the binding with the handler rather than adding alias getters on the handler, so there is one name per flag. isVisible becomes a computed property that is true once task.taskType is non-empty. The handler's comments will say the dividers follow first and last. The layout XML probably needs the same renames, and that still needs a look. A test should check three things: a first row hides its top divider, a last row hides its bottom one, and a row with an empty taskType stays hidden. It should also check that a tap invokes handleClick.